The Apollo adapters for the calendar query variables and the scheduling enums check their parameters through ce.r_2.h and ce.r_2.e, helpers whose names are unclear and say nothing about their purpose. Anyone reading or maintaining these adapters has to look up what the calls mean. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and the behaviour stays the same.

In AvailabilityFilterInputAdapter, fromJson calls ce.r_2.h on reader and customScalarAdapters and then always throws IllegalStateException("Input type used in output position"). writeTo calls ce.r_2.h on writer, customScalarAdapters and value before writing businessId and the other keys in a fixed order. The arguments, a value followed by its parameter name, look like the non-null parameter checks from kotlin.jvm.internal.Intrinsics, probably checkNotNullParameter. The sibling enum adapters also call ce.r_2.e on the string from reader.nextString(), which matches checkNotNull. The cleanest fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, not to wrap the unclear helper in yet another local helper. Intrinsics is already the runtime's standard entry point, and the parameter-name strings stay as they are.

This file only needs the parameter checks, because it never reads a value. The same substitution goes through DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter, BusinessIdsInputAdapter and the other adapters that use ce.r_2. Whether ce.r_2 can then be removed still needs a check for any remaining callers. One edge case: if ce.r_2.h does anything beyond a null check, the behaviour changes, so I should confirm what it does. A test should pin down that passing null for each parameter throws and names that parameter, that fromJson still throws IllegalStateException, and that the written keys keep their order.